The subscription page's lifecycle observer is still written against an opaque Compose runtime type for its loading flag, a separate state callback class and an error callback from an unrelated package. The load page observer, the customer-info handler and the integer state setter already take a DisposableEffectScope and share one state setter. The subscription observer should follow the same conventions, so the paywall code builds against one set of types and reads consistently. Its behaviour when the page's lifecycle events arrive should not change.

Today SubscriptionPageObserver keeps its loading flag, both as a field and as a constructor parameter, typed as androidx.compose.runtime.t0_2, a name whose meaning is unclear. On the lifecycle event it wraps getOfferingsWith in a try block, with compose.savers.ErrorCallback(2) as the error handler and OfferingPriceHandler as the success handler. It then requests customer info without a guard and sets customerInfoState to false. Finally it builds a StateCallback from app.callbacks out of the loading flag and purchaseState, and a HelpMapsTask of kind 1 for errorState, before taking the main looper.

The neighbouring classes have moved on. IntegerStateSetter now takes a DisposableEffectScope, ignores it and keeps only the MutableState. LoadPageLifecycleObserver and CustomerInfoHandler use that same setter and scope type. The billing error handler now sits in app.callbacks as ErrorCallback, which takes a kind and leaves the page as it is when an error arrives. I want this observer to use the same pieces.

So I'll retype loadingFlag as DisposableEffectScope in the field and the constructor, and build an IntegerStateSetter in place of StateCallback. That also lets the StateCallback import go. I'll point the offerings error handler at app.callbacks.ErrorCallback with the same kind, 2. I could drop the loading flag altogether, since IntegerStateSetter ignores it. But keeping the constructor shape means the composable that creates this observer only has to pass the scope, and that call site still needs a look to confirm it passes one. purchaseState should hold an integer, because the setter is an integer setter.

I'll leave the control flow alone. Only the offerings request stays guarded, and the customer-info request can still throw out of the observer. A test should pin down that the event still sets customerInfoState to false, that the failure path still sets errorState to true, and that the observer can be built with a DisposableEffectScope.